Going back to the Main Menu and then choosing Start right away, while the old game loop is still asleep, leaves two game loops running on the canvas at once. The game should be driven by exactly one loop after every start. Two loops stepping the same state at the same time is probably what speeds up or corrupts play.

Each level start returns early if running is set. Otherwise it calls startGame and setLevel, then spawns a new Thread(this). The comment claims the running guard keeps the earlier thread from still looping, but that only holds if the old thread has already seen running cleared and left run(). If it is still sleeping inside the loop when the new start sets running again, it wakes, finds running true and carries on beside the new thread. So I keep a reference to the current loop thread in a field. Before the new start sets running, it calls interrupt() on that thread. That way the sleeper should leave instead of resuming. I still need to check that run() treats InterruptedException from its sleep as a reason to exit and does not swallow it and loop on.

Interrupting a thread that has already ended is harmless, and the reference is null on the first start. The class comment needs updating to say a new start can interrupt the old loop. A test should open the Main Menu and press Start at once. Once the game screen shows the help, it should assert after a short wait that exactly one thread is in MainCanvas.run. That needs a counting helper, not the existing running check, which only answers yes or no.